The fee-type tab on the first registration screen does not show the fee type chosen on the previous screen. Instead the value is misused as the tab indicator's appearance. The matching tab should open selected, so the user sees the fee type actually being registered.

Right now the screen reads "theFeeType" from the extras and assigns it to typePay inside the argument of tabTip.setSelectedTabIndicator. That method expects a drawable resource id for the indicator, not a tab position. So the fee-type number is treated as a resource id, and the tab that is highlighted is never changed. At best that does nothing visible. At worst it fails to resolve a drawable. Either way the tab is wrong.

What I want is to select the tab at that index with tabTip.selectTab(tabTip.getTabAt(...)). I am keeping the typePay assignment inside the argument, because later code depends on typePay, and I am updating the comment to say so. getTabAt returns null for an index outside the tabs, and I need to check what selectTab does with null. A test should start the screen with each valid fee type and check that the selected tab position and typePay both match it.